In CmdSetKpsNep, the local arrays holding split strings have meaningless or misleading names. One is called "aa" in two separate methods. Another is called "Arr", which looks like a type or field and is easy to confuse with the real "arr" result array. Readers have to trace each split to work out what the pieces mean. I'd like these locals renamed to say what they hold, such as comma-separated fields or hour/minute/second parts. Behaviour must stay exactly the same, since these paths parse device replies and build commands for the power supply.

Three methods in this class split a string and index into the pieces. In the ten-line parsing loop, each line is split on "," into "aa". When there are at least three parts, voltage and current are read as floats from the first two, and time is read as an int from the third after any "S" is stripped. All three go into "arr". In the ITP table handling, the time cell is split on ":" into "Arr". When there are exactly three parts they are combined as hours times 3600 plus minutes times 60 plus seconds; otherwise "5" is used. In the preset parsing, ";" becomes "," before splitting into "aa". At least six parts yield three voltage/current pairs, each marked selected on exact equality with the current setting.

The problem is naming only. "aa" says nothing. "Arr" differs from the result array "arr" only by case, which is easy to misread in methods that write into "arr" a few lines later. I'll use "fields" for both comma splits, since they are generic delimited fields, and "hms" for the colon split, since the existing comment already describes the "hh:mm:ss" format. I considered more specific names, such as separate voltage/current/time variables or a small record type. That would restructure the parsing, and the goal here is only to make the existing code readable without changing how it works.

Every use has to be renamed together: the length checks (>= 3, == 3, >= 6) and every indexed access, including the replace of "S" on the third field. Each name is local to its block, so no other file is affected. The existing comments about the separators, the 5-second fallback and the exact float comparison stay accurate. The loop bounds, the "arrLine" array, the "arr" result indexing and the float-equality selection logic all stay as they are. I am not revisiting any of them in this rename.

Since behaviour must not change, a test should pin down the current results. For the time conversion, "01:02:03" gives "3723" and a string without three colon-separated parts gives "5". For the preset parsing, a six-number reply mixing ";" and "," fills all three rows, and a reply with fewer numbers leaves the array all null. For the line parsing, a time like "10S" reads as 10, and a line with fewer than three fields leaves that column untouched. Compiling alone should catch any missed reference.